The player bar content class in app.ui.settings is being renamed to BlurredSettingsContent. The pin-shortcut screen still refers to the old name, so it needs to follow the rename, keep compiling, and show the same player bar for the current track as it does today.

When a current track exists, PinShortcutScreen builds the player bar from PlayerBarContent. It passes a remembered BlurState and the position in milliseconds (seconds times 1000). It also passes the track, 0f for sidePadding, busy as the enabled flag, PlayerActionLambda(viewModel, 2) as onClick, the context, and PlayerActionLambda(viewModel, 1) as onAction. It then invokes the bar with the current composer. The class is being renamed to BlurredSettingsContent, and its constructor keeps the same parameter order and types. So here I only change the import and the constructor name. The arguments, the casts and the null check on current stay as they are.

I am not keeping a forwarding alias under the old name. Every caller should use the single class name. AppComposables changes in the same way, and there the restart lambda becomes SettingsScreenWrapper. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. A test should check that the pin screen renders the bar with the position in milliseconds, and that the toggle and trailing buttons reach the view model actions 1 and 2.